In the explanation flow, a local in ChatController's explanation dialog code holds the session id but is named `language`. The same happens along the chain: the task names it `explainText`, and the menu and click listeners use `clipLabel`, `summary`, `source`, `str`, `str2`, `str3`. This makes it easy to pass the wrong string. The variables should be named for what they hold, and behaviour should not change.

In ChatController the value returned by `appStore.getSessionId()` goes into a local called `language` and is passed to `MainActivityTask3`. There it is cast to a string named `explainText` and handed to `repository.requestExplanation`. Further up, `DialogClickListener4` passes its `first`, `second` and `third` fields as `str`, `str2`, `str3` to `EnhancementMenuListener`. That listener stores them as `clipLabel`, `summary` and `source`, then copies them into more locals before building `ShareLinks`. None of these names match their roles. Beside `ShareLinks` fields that really are a language and a mother tongue, a "language" that is actually a session id is a trap.

I'll rename rather than restructure. I'll use `sessionId` in ChatController and the task, and `language`, `contentType` and `contentId` through the listeners. I'll drop the redundant final copies and name the mother-tongue local `motherTongue`. The order of arguments to `ShareLinks` and `requestExplanation` must stay exactly the same. Since this is a pure rename, a test should confirm that `requestExplanation` still receives the session id and that `ShareLinks` gets the same values in the same positions.